The tests advance the game by calling the game object's render method directly, in many places across two test classes: the tutorial checks, the escape-key check, the timing-interval check, the results-list scroll check, and the stimulus step in the rules tests. Nothing lets the tests do anything around a frame, so any per-frame setup or bookkeeping the headless tests need would have to be copied into every call site. All tests should advance a frame through one shared path, so that a frame behaves the same everywhere and later adjustments happen in one place.

Today each test pushes a frame by calling nback.render() itself. In the tutorial tests this sits in loops that reset tutorial.posDisplayDelay to 0 and then render, so the next square or match stimulus appears. In the interval test, play.startTimer and play.pulseTimer are cleared before rendering, and the test then checks that pulseTimer minus TimeUtils.millis() falls within the allowed window. The escape test mocks Gdx.input and renders once to reach the menu screen. The list test renders once so the scroll pane lays out and getMaxY() becomes positive. In the rules tests, the stimulus helper clears pulseTimer and renders. All of these reach the game through the same entry point with nothing in between.

The problem is that a frame under test probably needs more than the bare render call: some setup around it that the headless environment does not supply. Adding that setup inline at each site would scatter it across both classes and let the copies drift apart. I want a single shared static frame helper that takes the game and performs the frame. Every site then becomes a call to that helper. I am making it static so that the static stimulus method in the rules tests can use it the same way as the instance tests. Exactly where it lives, and how both classes import it, still needs a look.

I am keeping the arguments and the surrounding timer resets as they are, so each test's intent stays unchanged. After the switch, the existing assertions should still hold and serve as the check. More than two distinct cells appear, matchTotal and matchTotal2 step only on real matches, intervals stay inside the 2700 ms bounds, escape lands on menuScreen with adsOff called at least four times, and the scroll pane reports a positive max Y.